The test names and comments in the rules test still carry job codes like "J3". The job tests and the test helpers drop the same codes. Those labels mean nothing to a reader without the external job list. The tests should be named and documented only by what they check.

RulesTest has a class comment listing the rules it covers. That comment ends the garbage-collector bridge item with "(J3)", and the test method is called j3ReferencesStayReachableUntilCleared. The code is an opaque job number. The rest of the name already says what is tested, so the prefix adds nothing. The sibling JobsTest methods are being renamed the same way, for example j4BroadcastReachesThePeer becomes broadcastReachesThePeer, and the "J4:" style prefixes are coming off the Hosts helper comments. If this file kept its J3, it would be the only place still using the scheme.

I am only dropping the prefix and the parenthetical. I am not rewording the descriptions, because they already read well. The test body stays as it is. JUnit finds tests through the @org.junit.Test annotation, so the new name still runs. Probably nothing refers to the method by name, but I should check for any test filter or report that uses j3… before relying on that. No new test is needed, since this changes naming only, not behaviour.